When publishing an item from the stage page, the user's session token goes out in an intent that any installed app can claim by registering the zhinv:// scheme. The session should reach only the ZhiNv app whose installation we already check for.

Right now, once AppUtils.isInstall confirms the package from R.string.zhinv_app_id is present, ItemStage builds an intent with no action and only a data URI, zhinv://publish_item?session=..., carrying the value of Context.getSession(). The code then starts it. Activity resolution is decided purely by the URI scheme, so the install check says nothing about who actually gets the session. Another app that declares the same scheme could be picked, or the user could be shown a chooser. The fix is to pin the intent to zhiNvPackage with setPackage. That keeps the existing deep-link contract, rather than switching to an explicit ComponentName, which would tie us to an activity class name in the other app.

There is one edge case. If the ZhiNv app is installed but doesn't handle the URI, startActivity would throw ActivityNotFoundException instead of falling through to another handler. That probably deserves a look. The comment needs updating to match. A test should check that the started intent's package equals zhinv_app_id and that its data still carries the session.